Two gaps in the client game session. First, commands carry nothing that lets the server match a command to its result, so we can't tell whether one got through, especially around reconnects. When the option is turned on, each command after entering the world should carry a unique receipt id; the enter-world request stays unchanged. Second, incoming server data can pile up without limit. A flood should end the session with a clear "reconnect required" status instead of growing memory until the client fails.

At present the session takes packets from the transport listener, queues them, and handles them in pump(). Nothing limits how much data that queue can hold. Commands go out as the bare payload, so "hej" is sent exactly as typed. I want receipts to be opt-in through a session switch, probably because not every server understands them yet. When the switch is on, a command payload gets an "@", a UUID-shaped id (36 characters of hex and dashes), and a newline in front of it. The enter-world request that goes out before the world is entered is the exception. The server probably parses "characterId=42;characterName=Ala" as it stands, so putting a prefix on it would break the handshake. The test should pin both behaviours: after AUTH_OK, MAP_TILES and WORLD_ENTERED, the third sent packet keeps the plain payload, and the fourth matches the receipt pattern.

For the flood, the test sends only four packets of 600,000 characters each. A limit on packet count would never trip on that, so the bound has to be on the amount of queued data. When it is exceeded, the session closes and the status reads "Network queue overflow; reconnect required". I'm not fixing the exact threshold in the test, only that four such chunks go past it. The other open question is whether closing happens while packets are being queued or during pump(). The test calls pump() before checking isClosed(), so either works. The reconnect logic probably has to treat this close as something it retries, not a final failure, and that still needs a look.